If the profile-add screen's view is torn down while an image selection is still being processed, the progress dialog can be left behind and outlive the view. The dialog should go away whenever the view goes away, so no orphaned window remains.

Today onActivityResult launches work in coroutineScope. That work shows the progress dialog, runs imageCropHandler.imageSelected, and then dismisses the dialog. dismissProgressDialog only dismisses when isAvailable() is true and the dialog is showing. That guard is right for late callbacks. But if onDestroyView runs mid-selection, the scope is cleared and the later dismiss is skipped or never reached. Nothing else closes the dialog, so it stays attached to a window whose view is gone. onDestroyView already detaches the image chooser listener, so that is the natural place to also dismiss progressDialog and null it out.

I could loosen the isAvailable check in dismissProgressDialog, but that would let late callbacks touch a dead fragment. Tying cleanup to the lifecycle is cleaner. Nulling the field keeps a stale dialog from being reused if the view is recreated. Dismissing an already-dismissed dialog should be harmless. The comments in onActivityResult and dismissProgressDialog need updating to match. A test should destroy the view while selection is pending and assert that the dialog is no longer showing and the field is cleared.